The date picker callback that builds the temporary car's date names its parameters i, i1 and i2. That makes the zero-based month adjustment and the date string hard to read and easy to get wrong. The callback should use parameter names that say what each value is, with no change in behaviour.

In the OnDateSetListener, onDateSet receives the year, the zero-based month and the day of month as i, i1 and i2. It formats them as "%d-%d-%d" with i1 + 1, passes the string to DateUtils.getTwoDayDis against the current date, and keeps the old date when the difference is negative. Nothing about this logic is wrong. The problem is that readers have to work out which integer is the month before they can trust the +1, and the existing comment has to refer to "i1 + 1" to explain it.

I'll rename the parameters to year, month and dayOfMonth and update the comment to match. I'll leave the format string, the +1 and the non-padded output alone. The same cleanup of placeholder names is happening in other listeners and callbacks across the project. Since this is a pure rename, behaviour stays the same: picking March 5 should still produce a string ending in "-3-5". Today's date should still be accepted and a past date rejected.